The casino game row view holders are inflated from generic, shared layouts such as a linear container or linear root, which gives no hint of what each row is for. Each row type should have its own layout, with a name that says what it holds, so the layouts are easy to find and can change without affecting each other.

Right now CasinoGameImageRowViewHolder takes a LinearContainerBinding and uses its rootLayout view both as the ViewHolder's itemView and as the container it fills with ImageTileSlot children. CasinoGameRowViewHolder and CategoryGridViewHolder depend on similar generic bindings. I am giving each one a dedicated layout: RowCasinoPixelPlusGamesGridBinding for the image row. The new layout probably has a LinearLayout as its root, so I can use binding.root directly for both the itemView and the container instead of reaching through a named rootLayout id. This only works if the root really is the same kind of view as before, with the same orientation and attributes, because the slots and childCount logic adds children to it.

The adapters or factories that inflate these view holders have to switch to the new binding classes. I also need to check whether the old shared layouts are still used anywhere before deleting them. A test should inflate each row and confirm that the container ends up with the expected number of tile slots and that tiles still bind their images and tags.